On the registration screen, the method that checks the phone number with the server is named `isMobile`. That name reads like a boolean format check, but the method calls the server and then starts the code flow. Give it a name that says what it does, so readers are not misled.

The click handler on the registration screen only reaches this call for a number in a valid format. It then calls `isMobile()` and shows a progress dialog. `isMobile()` returns void. It builds a map with `mobileNumber` set to `strPhone` and calls `UserService.getInstance().getCheckMobile`. The comment above the call says the countdown and code sending start only when that server check succeeds. So the name `isMobile` suggests a local predicate, while the method really does a network check and then, probably in its callback, sends the code. A reader could easily think it returns a result or has no side effects. I am renaming it to `checkMobileAndSendCode` so the name matches both steps.

This is a pure rename, with no change in behaviour. The method is public, so I still need to search the project for any other callers, including reflection or XML references. This is the only code file changing. There is nothing new for a test to pin down beyond confirming that registration still checks the number and sends the code as before.